The EMF implementation classes for the model, including the act-set-action class that holds an action name and an act-set-action name, identify their structural features with bare integers (0, 1). These integers appear in change notifications and in the reflective get, set, unset and is-set switches. Nothing ties them to the package's declared feature IDs. If the features are reordered, or a supertype gains a feature, the numbers silently point at the wrong attribute and listeners receive notifications with the wrong feature ID. The feature identifiers should come from the package's declared IDs so the implementation classes stay in step with the model.

Right now ActSetActImpl uses literal feature IDs. setActionName fires a Notification.SET with feature ID 0, and setActSetActName fires one with ID 1. In eGet, eSet, eUnset and eIsSet, the switch on eDerivedStructuralFeatureID(eFeature) matches the same 0 and 1. The code is consistent today only because the notifier and the switches happen to agree with whatever order the package assigns the two attributes. The same pattern holds in PrincipalImpl, ActResTypeImpl, ZoneImpl and ValueImpl, so this is a codebase-wide habit rather than a one-off.

The risk is drift. The package metadata is where feature IDs are defined. If an attribute is inserted or reordered in the model, the package's ID numbering changes, and these hand-written literals do not follow. eGet for what is now ID 0 would return the wrong field. Listeners keyed on the package ID would also misread notifications. Because the compiler catches nothing, the breakage would show up only at runtime, as wrong values.

The fix is to reference the package's per-feature constants everywhere a literal is used now: EiPackage.ACT_SET_ACT__ACTION_NAME and EiPackage.ACT_SET_ACT__ACT_SET_ACT_NAME in both the notifications and every switch case. One alternative is comparing eFeature against the EAttribute objects themselves instead of switching on IDs. I am not taking it. It would abandon the switch-on-derived-ID structure these classes share, and the notification constructor still needs an int ID anyway. Constants keep the shape of the code and make the notifier and the switches use one source. The constants must be compile-time values for use in case labels. I still need to check that EiPackage declares them as static final ints with the values the current literals assume, probably 0 and 1. Otherwise behavior would shift in this same change.

The edge-case behavior stays exactly as it is. A non-String value passed to eSet still throws ClassCastException, and null still clears the name. eUnset still routes through the setter, so a SET notification is still emitted. eIsSet still reduces to a null check while the defaults are null. Unknown features still fall through to eDynamicGet, eDynamicSet, eDynamicUnset and eDynamicIsSet.

The other implementation classes need the same treatment so that no literal IDs remain, and the remaining model classes not yet covered still need a look. A test should pin down that, for each attribute, the notification's getFeatureID equals the package constant and names the attribute the setter changed. It should also check that eGet, eSet, eUnset and eIsSet, called with the package's EAttribute, read and write the matching field and not the other one.